On the permanent-residence screens (labour certification, I-140, I-485 and non-US), a save or delete that fails still tells the user the record was saved or deleted. For example, a refused I-140 save, or a second delete of an I-140 record that is already gone, looks exactly like success. A failed insert, update or delete should reach the caller as an error, so the screen reports the real outcome. Reads can keep their current behaviour for now.

In `PerResProHandler.perform`, every insert, update and delete case wraps its call to the `PerResPro` bean in a try block whose catch returns null without logging. The write cases otherwise end in `break`, so the caller gets the same kind of result whether the write worked or failed, and the screen cannot tell them apart. The class comment says this plainly: a failure looks the same as a successful write or an unknown action type.

I keep the change narrow. In the write catches (insert, update and delete for LC, I-140, I-485 and non-US), I rethrow the exception instead of returning null. `perform` then declares `throws Exception`, and I update the comment: failed writes now reach the caller, while a failed read still returns null like an unknown action type. Returning some error marker in the `ListInterface` would mean every screen has to learn to check for it. Rethrowing uses the exception path the controller probably already has. I still need to check that `StateHandler` and whatever calls `perform` accept the new `throws` clause, and that `ControllerProxy.handleEvent` turns the exception into an `AbstractEventException` and does not swallow it.

The test in `ImmigrationTest` works on one I-140 record. It uses the `refused` helper from `TrainingTest`, probably to show that an insert and an update carrying an `I140RejectReason` fail at the caller. It then deletes the record once, which should succeed, and deletes it a second time, which must throw `AbstractEventException`. That last step pins down that a delete of a missing record is reported as an error, which probably depends on `deleteEventI140` throwing when nothing is found.